The code has two different classes both called UserEntity, one in the db package and one in the model package, and different screens import one or the other. This makes it unclear which class holds the stored login record. The user-info response class is also spelled UserGetinfoResEntity, out of line with the "getInfo" naming elsewhere. I want one clearly named type for the locally stored login user, used by every screen, and a consistently spelled response class.

In this fragment, the category request loads the first stored user row through ActiveAndroid's Select on the db UserEntity and sets its userId when one exists. loadUserInfo gets the current user from UserManager.getCurrentUser, then calls /User/getInfo with UserGetinfoResEntity as the response class. Other screens, such as ProfileFragment, TabCategoryListFragment and ContactServiceClickListener, import com.brivavo.buyinhand.model.UserEntity instead. Two same-named types for the same idea is the real problem. Which one a file gets depends on its import, and that silently decides what a query or a method return resolves to.

I am folding this into a single db type, UserLoginInfoModel, and pointing every caller at it, instead of just moving imports between the two UserEntity classes, because a distinct name removes the ambiguity for good. I am also renaming the response class to UserGetInfoResEntity. The behaviour here stays the same: the null checks, the request URL and the callbacks are unchanged. UserManager.getCurrentUser and DbQueries.queryUser have to return the new type, so both need updating. The sibling fragment NewLeftMenuFragmentAdaptedSb needs the same edits, and Rotate360ShowActivity needs the same user-type change. Because ActiveAndroid maps models to tables, I still need to check that the renamed model keeps the existing table name, so rows stored before the rename are still found. A test should confirm that a user saved beforehand is still returned by the Select query, that an empty table still leads to a request with no user id, and that a /User/getInfo response parses into the renamed class.